When the app list is reloaded, for example after the apps are loaded again and a reload broadcast arrives, the main screen's list shows locked apps more than once, and the row count grows with each reload. Each locked app should keep exactly one row however many reloads happen. The list should also never be changed underneath the UI while it is on screen.

Right now the `Loader` AsyncTask writes straight into the activity's fields from `doInBackground`. It replaces `mLockedApps` and `mAppInfo`, then appends matching entries to `mLockedAppInfo`. That last list is never cleared, so every reload adds the locked apps to it again, which gives the duplicate rows. The loading also happens on a worker thread while the adapter may be drawing from those same lists on the UI thread. Clearing `mLockedAppInfo` at the start of `doInBackground` would stop the duplicates, but the lists would still be emptied and refilled off the UI thread while they may be on screen. So I'll have the task fill its own three lists, with a fresh locked-info list for each task, and swap them into the activity fields at the start of `onPostExecute`, before anything redraws.

One thing I still need to check is whether the adapter reads these activity fields directly or keeps its own references. If it keeps its own, it has to receive the new lists after the swap. The all-apps fragment has a similar issue: its `setAppsList` adds to `mAppInfo` without clearing it, so that also needs a clear. The test should send `APPS_RELOADED`, idle the main looper, and check that the item count stays at 5. It should then fetch the locked row again and click it, so that the rest of the test runs against the reloaded list.